The API configuration is read through getter-style functions such as getClientId(), getClientSecret(), getDeviceDatabaseMid() and getMemberDatabaseMid(). This is clumsy in Kotlin and inconsistent with how the V4 configuration and its callers now read values. The V5 configuration should expose the OAuth2 client id, client secret and the device and member database mids as nullable properties (clientId, clientSecret, deviceDatabaseMid, memberDatabaseMid). The credentials repository should read them that way, and its login, refresh and device-token behaviour must stay exactly as it is.

CredentialsV5Repository calls getClientId()!!, getMemberDatabaseMid()!!, getClientSecret()!! and getDeviceDatabaseMid()!! in getLoginUrl, the token refresh, loginMemberV5 and fetchDeviceToken. The configuration interface is being reshaped. Its host and redirect values stay functions: v5AuthRedirectUri(), v5LoginRedirectUri(), v5AuthBaseUrl(), v5BaseUrl() and branchHeader(). The client id, client secret and the two database mids become nullable vals. Every read in this class has to switch from the getter call to the property. I'm not changing any logic along with it.

The timing of each failure must stay put. In getLoginUrl, loginMemberV5 and fetchDeviceToken, the `!!` assertions run when the method is called, before any Single, Completable or Maybe exists. The comments rely on that: fetchDeviceToken fails synchronously when a setting is missing, even if a stored token exists. In the refresh path, clientId!! is evaluated inside the flatMap lambda. There a missing id surfaces as a stream error, not as a thrown call. Moving to property access with the same `!!` keeps both behaviours, because the property types stay String?. Folding the nulls into defaults, or moving the checks into the streams, would change what callers see.

Other parts of the project move at the same time. The V4 use cases read kioskPointOfSaleMid as a property, and the request DTO constructors take renamed arguments; those are handled in their own files. Any class that implements the V5 configuration interface now has to override the vals, so those still need a look. Tests should pin down three things. getLoginUrl and fetchDeviceToken still throw directly when clientId, clientSecret or a mid is null. The refresh still sends clientId in AuthTokenRequest. The request objects still carry the configured values.